The dispatch lambda in `app.lambdas` (`TaggedFunction`) gets four of its branches by calling single-letter static helpers, such as `SnapshotObserverKt.a`, `TextContextMenuModifierKt.a`, `SnapshotKt.c` and `SnapshotKt.a`. These are probably not part of the Compose libraries' public API, so the module likely does not build against the published artifacts. Each tag should keep its current behaviour, with the class compiling against the real libraries.

Today `invoke` uses `tag` to pick a branch. Tags 0, 3 and the fallback hand `first`, `second` and `p1` to those snapshot helpers. Tag 2 casts `p1` to `TraversableNode` and hands it to the context-menu helper. Tag 1 is written out in this file and stays as it is. I can't call the helpers by name, so I'll write what they do directly in each branch. For tags 0, 3 and the fallback, that means calling `first(p1)`, then `second(p1)`, in that order, and returning `Unit`. Tag 2 passes `node.builder` to `first` when the node is an `AddTextContextMenuDataComponentsNode`. It passes `node.filter` to `second` when the node is a `FilterTextContextMenuDataComponentsNode`. Any other node throws, with the message that a `TextContextMenuDataNode.TraverseKey` key must only be attached to instances of `TextContextMenuDataNode`. A visited node returns `true`, so traversal goes on.

The two node classes are internal to foundation, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll write the bodies inline, not through a separate facade object, because each one is only a line or two. The types of `first` and `second` still need a look to confirm they can be invoked with one argument. Tests should check three things: both callbacks run in order and return `Unit`; tag 2 routes each node kind to the right callback and returns `true`; and any other node throws `IllegalStateException` with that message.